The save handler on the add screen is hard to read and maintain. Its locals carry meaningless names like str, str2, z2, z3, text2 and addDialogBinding2, and the constructor takes j and addActivity. The toast duration is a bare 0, and the id lookup goes through a cast that adds nothing. Anyone checking the rule that saving needs both a value and a name has to decode all of this first. I want the handler to read plainly, with names that say what each thing is. It must behave exactly as it does today: same checks, same database writes, same toast.

Today SaveClickListener debounces clicks. A click passes if more than interval has elapsed since the last recorded click on the view, or if the view is Checkable. It then reads this.activity.binding, pulls the value text and then the name text, and turns null or zero-length text into a boolean flag. If both fields are filled, it looks up a Work by the activity's id, then inserts either a new Work(0, name, value) or a Work that keeps the stored id with the new name and value. If either field is empty, control falls through to CommonUtils.showToast$default with "请输入完整信息". A null binding in either read calls Intrinsics.throwUninitializedPropertyAccessException("binding").

None of that logic is wrong. The problem is that it cannot be read at a glance. The view cast lands in view2. The two bindings are addDialogBinding and addDialogBinding2. The empty-checks are z2 and z3, and str and str2 give no clue which is the value and which is the name. That last one matters most, because the Work constructor takes name before value, and str2, str in that call is easy to swap by accident. The bare 0 passed as the toast duration also hides its meaning.

I'll rename rather than restructure. The view becomes confirmButton. The two reads become binding and binding2, the text and string pairs become valueText/value and nameText/name, and the flags become valueEmpty and nameEmpty. The constructor parameters become interval and activity, matching the fields. I'm deliberately keeping the second read of this.activity.binding, its separate null check, and the explicit if/else that sets each flag. Merging them would be tidier, but it would change the shape of the control flow, and this pass should be easy to review as behaviour-neutral. The same goes for the four separate DB.getDatabase() calls. They stay as they are, even though the local db goes unused.

For the toast I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. It is the framework constant for the short duration, so the call should behave the same while saying what it means. The trailing 2 stays, since its meaning depends on showToast$default and I'm not changing that helper. I'll also drop the ((Number) ...) cast around this.activity.idLazy.getValue(). This only compiles if idLazy is typed so that getValue() already returns something with intValue(), probably an Integer-valued lazy. I need to confirm that declaration in AddActivity before relying on it.

This fits a wider renaming pass across the module. CharCountUpdater, DeleteSelectedListener and WorkDaoImpl get the same kind of local renames, and DeleteSelectedListener also switches to Toast.LENGTH_SHORT. InputDialogBinding renames hintText to countText, along with its unused constructor parameters. This handler only touches inputValue and inputName, so the field rename doesn't reach here. Any other user of hintText still needs checking, though, and the binding's callers must keep the same argument order.

A test should pin the unchanged behaviour. An empty value, or a filled value with an empty name, shows the toast and writes nothing. Both filled, with no stored record, inserts a Work with id 0, name from inputName and text from inputValue. Both filled, with an existing id, inserts a Work with that id and the new fields. A null binding throws. A second click inside the interval on a non-Checkable view does nothing. The name-versus-value order in the inserted Work is the assertion most worth having.